When the user-recommendation list fails to load, or the server returns an empty response, the screen gets stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer stays in its loading state. A failed request should end the loading indicator, and a failed page should be retryable without skipping items.

Today the list request's onSuccess only acts when data is non-null. It finishes the refresh and replaces the items at offset 0, and completes or ends load-more otherwise. A null response falls through silently, and onError only calls super.onError. In both cases refreshLayout.finishRefresh and the adapter's load-more state are never resolved, so the UI stays in a loading state. There is also a paging problem. The load-more path probably advances mSkipCount by 15 before issuing the request, so after a failure the next attempt would skip a page.

I'll route both the null-data branch and onError through one private failure handler so the two paths can't drift apart. On a first load or refresh (mSkipCount == 0) it just finishes the refresh, keeping any existing data. On load-more it rolls mSkipCount back by 15 and calls loadMoreFail, which lets the user tap to retry the same page. The step of 15 must match wherever the offset is advanced, and that still needs a look. Tests should check three things: a refresh error stops the spinner, a load-more error restores the offset and shows the fail state, and a null response behaves like an error.